Exporting a recording to MP3 has two flaws. The final partial chunk of PCM data reaches the encoder with leftover bytes from the previous chunk after the real samples, which can add an audible glitch or repeated fragment at the end of the take. The PCM file opened for reading is also never closed, so every export leaks a file handle. Both need fixing.

The export thread opens the raw PCM file as a RandomAccessFile, reads through its FileChannel into a 4096-byte ByteBuffer, copies each chunk into `buffer`, and passes it through `convertToStereo` and the two native calls after it. The final read usually fills only part of `buffer`, up to `pos`. The bytes from `pos` to the end still hold the previous chunk, and the whole array goes to the native pipeline, so stale audio probably ends up at the tail of the MP3. I want to zero that range with `Arrays.fill(buffer, pos, buffer.length, (byte) 0)` just before `convertToStereo`. Silence is a harmless pad. I could instead pass only the valid length to the native side, but that would mean changing the JNI signatures, and the chunk size is probably fixed there. On full chunks `pos` equals `buffer.length`, so the fill does nothing. This rests on `pos` really holding the count of valid bytes, which I should check where it is set.

The second flaw is that `raf` is declared inside the try and never closed. I'll hoist it to a null-initialised local before the try so the finally block can close it, next to the existing `fileOutputStream` close, logging any IOException the same way. Closing the RandomAccessFile also closes its channel. Tests should check that a take whose length is not a multiple of the chunk size ends in silence, and that repeated exports don't leak descriptors.